The category manager, like several sibling managers, talks to the reactive library and the commons string helpers through short, unclear names such as `c_2`, `b_2`, `e_2` and one-letter methods like `.a()`, `.b()` and `.c()`. Nobody can tell at a glance which call merges, maps, caches or subscribes, so reviewing or changing the shared category fetch is risky. I want this class, and the other managers that use the same pattern, to use the standard RxJava 1 and commons-lang3 names. Behaviour must stay exactly as it is. The point is only to make the code readable and maintainable again.

Today `CategoryManager` holds a subject typed `f.i.b_2`, created with `.l()` and exposed through `.b()`. It also keeps a pending request typed `f.c_2`. `fetchCategories` builds that request from the locale keys with `f.c_2.a(...)`, maps each key with `.c(new e_2...)` to an API call, and attaches a side effect with `.b(new b_2...)`. It flattens the result with `f.c_2.b(...)`, clears `pendingRequest` in `.b(new a_2...)`, and shares the result with `.c()`. `loadCategories` maps with `.c`, switches threads with `.a(f.a.b.a_2.a())`, and subscribes with `.a(onNext, onError)`. The cached startup read is `.j().a()`.

The names are short, and one name means different things depending on the argument. `.b` with a one-argument callback is a per-item side effect. `.b` with a no-argument callback is a finally hook. `.c()` with no argument caches. `.c(func)` maps. That overloading is the real hazard: a reader can't reason about the in-flight sharing without first decoding every call. So I'll translate each call by its argument types. `Observable.from` and `Observable.merge` replace the static pair. `map` stands in for `.c(Func1)` and `doOnNext` for `.b(Action1)`. `finallyDo` replaces `.b(Action0)` and `cache` replaces `.c()`. `observeOn(AndroidSchedulers.mainThread())` handles the thread switch, and `subscribe` stands in for `.a(...)`. `PublishSubject.create()` and `asObservable()` cover the subject, and `toBlocking().last()` covers the cached read. The three callback types become `Action0`, `Action1` and `Func1`.

I could add local wrapper helpers, or leave the aliases in place and add comments. Both keep two vocabularies alive and don't help anyone who reads the RxJava docs. A straight rename to the library's own API is the only option that makes the code self-describing. It also lets the compiler check every call against real signatures.

The edge cases are about keeping semantics, not adding them. The pending request must still be cleared in the finally hook, on error as well as on completion. Otherwise a failed fetch would block every later refresh. `cache` has to stay the last operator so concurrent callers share one subscription. The method stays `synchronized`. `toBlocking().last()` needs a look: it throws on an empty sequence. The null check after it suggests `select` emits a possibly-null value rather than completing empty, and I should confirm that in the cache class. `getCategoriesObservable` must keep hiding the subject behind `asObservable` so callers can't push into it.

The same translation has to go into every file that uses these aliases. That includes `LocationManager`, whose `getOrFetchLocations` mirrors this fetch, and `AccountManager`, which merges both fetches and takes `.last()`. Its header checks also move from `d_2.b` to `StringUtils.equalsIgnoreCase`, and its subjects become `PublishSubject`. `LayerChatManager` needs its subjects and subscribe calls converted too. The build dependencies probably need to point at RxJava 1, RxAndroid and commons-lang3 directly, and that still needs checking.

A test should pin the sharing contract. Two calls to `fetchCategories` while a request is in flight return the same instance, and after completion or error a new call starts a fresh request. Another test should check that `loadCategories` delivers `setCategories` on the main thread. A third should confirm that `getCategoriesObservable` still emits when categories change.